On the Mine tab, tapping the balance image (rl_mybalance) does nothing. It is looked up in the view but never given a click handler. Users expect that tap to open their balance screen, the same way the other entries on the tab lead somewhere. The tap should open the balance screen so users can see their balance and start a withdrawal from there.

In MinePage, rl_mybalance is found in the view as an ImageView, but unlike ll_mywallet right below it, it never gets setOnClickListener(this). The fragment's onClick switch also has no case for it. The view exists and is visible, but taps on it are dropped. The fix follows the pattern the fragment already uses. I register the fragment as the listener next to the other registrations and add a case to the existing switch. That case starts MyBalanceActivity_, which means importing it alongside the other generated activity classes. A separate anonymous listener would work too, but it would be the odd one out in a fragment that sends every click through one switch. I also make sure the tv_level case gets its own break before the new case, so it does not fall through into it.

For tests, the Mine-tab navigation test should include rl_mybalance, expecting MyBalanceActivity_ to be the next screen. The rest of the entries and screens stay in step. The balance screen's own flow changes with this. When a user withdraws with no card and no pay password, they should now be sent to UserSafeActivity_ instead of MyBankListActivity_, and once a password is set they go to AddBankCardActivity_. That flow deserves a test of its own.